The full-photo pager adapter is hard to read and maintain. Its image loading goes through calls with unclear names, such as a request built from `z.g_2.d(view)` and finished by a four-argument `E(...)`. Its photo list also uses the `ImageMap` type, while the rest of the app is moving to `ImageItem`. I want the pager to load photos through the normal, readable Glide calls and to hold the same image model the other screens use. The behaviour must stay the same: fitted photos at the pager's size, a quarter-size thumbnail first, and matching transition names.

Right now `instantiateItem` starts a request on the page view, loads the photo's `uri`, and sets a 0.25 thumbnail multiplier with `N`. It applies `x(o2.k_2.a, new p_2())`, which I read as probably a fit-centre downsample and transform, and sets a flag `F` whose meaning is unclear. It then sizes the request to `this.width` × `this.height` and hands it to `E` with an `ImageTarget`, a null listener and an executor. Nobody can check or change any of that without decoding each call. The adapter also depends on `models.ImageMap` while the observer uses `model.ImageItem`.

My plan is to express the same chain in Glide's public API. That means `Glide.with(view).load(uri)`, then `thumbnail(.25f)`, `fitCenter()`, `override(width, height)` and finally `into(new ImageTarget(...))`. The plain `into(target)` form should cover what the explicit null-listener and executor arguments did. I can't map the old `F` flag to a named option with confidence, so I need to check whether dropping it changes anything. I keep the thumbnail call as a separate statement whose result is ignored. That only works because Glide's `thumbnail` changes the builder in place, and I still need to confirm that. Chaining it would be safer. The transition name stays the string form of the photo `id`, so shared-element transitions still line up with `PhotoAdapter`.

Other code has to move with this. `ImageTarget` must extend `CustomTarget` and implement `onResourceReady` so that `into` accepts it. The `photos` field becomes `List<ImageItem>`, so every assignment to it must pass the new type. `MiniAdapter` and `MiniClickListener` switch models at the same time. A test should check three things: each page loads at the pager's dimensions, the view's transition name equals the item id, and `ImageTarget` still reports the loaded position.